The audio screen code casts values that already come back with the right type, such as the saved track item restored from instance state and the playlist adapter's item. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

When state is restored, the code casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The single-argument `getParcelable` is generic, and its return type is inferred from the assignment target, so that cast adds nothing. When picking a track by index, `adapter.getItem(index)` is cast to `AudioItem` as well. That cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to confirm that signature, because if it returns `Object`, dropping the cast breaks the build. The same cast-only cleanup applies in `Audio618642` and to the `PendingIntent` extras in `AudioCacheService`, so I am doing all of them together.

I am not switching to the class-typed `getParcelable(String, Class)` overload. It probably needs a newer API level than the app targets. Runtime behaviour stays the same: a null still yields null, so `openedTrackPageOrDetails` is only set when an item is actually restored, and the compiler still inserts the checked conversion. A check should confirm that the code compiles cleanly and that restoring saved state and playing by index still work.